The binding implementations pass raw integers to notifyPropertyChanged, and their comments speak of "fieldId 0" and "id 5". Those numbers silently assume one particular BR id assignment. If a variable is added or renamed and the ids shift, observers get notified for the wrong property. Property notifications should follow the real BR ids, and the comments should stop quoting stale numbers.

Right now setViewModel in this phone login binding ends with notifyPropertyChanged(5). setVariable, next to it, already compares against BR.viewModel. The LiveData change handler already checks fieldId == BR._all. So the comparisons use symbolic ids while the notification uses a literal, and the comments restate the literals ("5 is the id of the viewModel variable", "fieldId 0 signals…"). The code only works because BR.viewModel happens to equal 5 today. Any change to the set of binding variables probably renumbers BR, and then the notification fires for an unrelated property. The fix is to notify with BR.viewModel itself and to reword the comments in terms of BR._all. I'm not hardcoding a new number or adding a local constant, because BR is already the single source the rest of the class uses.

The same literal pattern appears across the other binding impls: 1 for data, 3 for userInfo, 4 for videoInfo, and 5 for viewModel in the main, theater, search, collect, settings, income, VIP, video-details and welfare-task bindings, including the V26 variant. They all need the same treatment. The FragmentTheaterBindingImpl comment "Observers of property 5" is still worth a second look. A test should register an OnPropertyChangedCallback, call setViewModel, and assert that the reported propertyId equals BR.viewModel.